When an export fails in the HR institution screen, the progress dialog stays on screen forever and the user gets no message. It should close on failure just as it does on success, and the user should be told the export failed and to try again later.

The subscription in HRInstitutionViewModel takes three callbacks. The success callback shows the result message via ToastUtils.showCenter when it isn't a success. The error callback only logs through ZLog.d. The completion callback calls dismissDialog. In RxJava an error ends the stream without ever calling onComplete. So whenever the request throws, the dialog opened by showDialog is never dismissed, and the user sees a spinner that never finishes.

I could move the dismissal into something like doFinally so it covers every termination path. But the error path also needs a user-facing toast, so I'm making the error lambda a block instead. It keeps the log, calls dismissDialog, and shows "导出失败，请稍后重试". I'm leaving dismissDialog in the completion callback and updating its comment. Only one of the two terminal callbacks runs, so the dialog is never dismissed twice. A test should force the export call to error and check that the dialog is dismissed and the toast is shown.